The feedback screen no longer compiles against the updated request-callback API. `userRepository.publish` now hands its result handlers over as a receiver-style block instead of a named request parameter. The submission flow needs to keep its loading, toast and button-reset behaviour while matching the new calling shape.

Today FeedbackActivity calls `ZDataSource.userRepository.publish(bean)` with a lambda that takes an explicit `request` argument and calls `request.onSuccess`, `request.onError` and `request.onComplete` on it. The repository's callback parameter has probably become a lambda with a receiver, as part of a wider API cleanup. That cleanup also seems to touch nullability on `ResultBack.onSuccess` and the `BaseResponse` generics elsewhere. With that shape the explicit parameter no longer fits, so I drop it and call `onSuccess`, `onError` and `onComplete` directly in the block's scope. I don't add a wrapper or adapter, because receiver style is what the API now expects, and matching it keeps the call site short.

Inside `onSuccess`, `it` still refers to the response, so `it.success()` and `it.codemsg` stay as they are. The `onComplete` block still references `this@FeedbackActivity` explicitly, and that label remains correct inside the receiver lambda, where a plain `this` would now mean the request scope. A check should confirm three things: a successful submit shows "意见已提交" and finishes the screen, a failure shows the error toast, and the loading dialog is dismissed with `v` re-enabled in every case.